In the lock screen view binding, the scroll container and the answer label are exposed under terse prefix-style names, svContent and tvAnswer. We want them under descriptive names that match the readable naming now used across the app. Callers should read clearly without decoding prefixes.

LockScreenBinding exposes its views as public final fields. Most already read as plain words, like lockTip, lockRoot and lockTime. The MyScrollerView field svContent and the TextView field tvAnswer use abbreviated type prefixes instead. I plan to rename them to contentScroller and answerText. I am leaving the private constructor's parameter names alone and only changing which field each one is assigned to. That way the constructor signature and any factory code that passes these views stay untouched, and only the public surface changes.

Every caller that reads binding.svContent or binding.tvAnswer has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, probably in the lock screen activity or service. The compiler is the real check here. Beyond a successful build, a quick runtime pass should confirm the answer text still shows up and the content still scrolls.